The photo and video bookkeeping in the report screen uses four fields, curPhotoP, curPhotoPP, curVideoP and curVideoPP, whose names say nothing about what they hold. One pair holds the view id of the tapped add button and the other holds a one-based slot number. These are easy to mix up, and mixing them up would write to the wrong array index or look up the wrong ImageView. I want these fields, and the confusing temp-file locals in the video paths, to have names that state their meaning. Behaviour must stay exactly the same.

Right now ReportActivity keeps two pieces of state for each media kind. curPhotoP holds the view id of the add_pic button that was tapped, and curPhotoPP holds its one-based slot number. curVideoP and curVideoPP do the same for videos. Every add_pic and add_video case in onClick sets both fields and then opens the picker. Later, onActivityResult and the show methods read them back. The view id builds the temp file name and picks the ImageView in the switch inside showPhoto and showVideo. The slot number, minus one, indexes photos or videos. The javadoc already explains this split, but only for the photo pair. The names alone, "P" versus "PP", give no hint of which is which.

That is where the risk lies. If someone swaps the two fields, everything still compiles, because both are plain ints. The result would be an index far outside the eight-element photos array, or a switch that matches no case, so imageView stays null. The fix is to rename the fields after what they hold: curPhotoViewId, curPhotoSlot, curVideoViewId and curVideoSlot. I considered replacing the pair with a single field and deriving the slot from the view id. That means mapping R.id values to indices, which is more logic to get wrong and goes beyond a clarity fix. Renaming keeps the change purely mechanical.

While I'm in the video paths, two local names also mislead. The video capture method builds its temp name in a variable called localTempImgFileName, and its trailing comment mentions the image dir. The requestCode 4 branch uses localTempImgFileName1 and f1. I'll rename these to localTempVideoFileName and videoFile, and fix that comment to name localTempVideoDir and localTempVideoFileName. Case 1 declares localTempImgFileName inside the same switch. Case 4 now declares localTempVideoFileName, which is a different name, so there is no clash in the shared switch scope. The photo-side locals keep their names, since they really are image names.

The edge that matters most is keeping the name in step between capture and result. The comment in savePhotoLocal says onActivityResult rebuilds the same "curTime_viewId.jpg" name. So both the builder and the reader must switch to curPhotoViewId together, and the same goes for curVideoViewId with VIDEO_SUFFIX. I also need to update the comments that mention curPhotoP by name: the one in case 1 and the one above the switch in showPhoto. Otherwise they would point at a field that no longer exists. The field initial values of 1 stay as they are.

No other file touches these fields, since they are private. Still, I should grep the whole class for any leftover use of the old names, in code and in comments, including the del_ cases, which probably reset their slot directly. The compiler will catch any code use I miss, but stale comment mentions are what I need to look for by hand.

For tests, the behaviour to pin down is unchanged. Tapping add_pic_3 and returning from the camera should store the uri at photos[2] and put the thumbnail on the add_pic_3 ImageView. The temp file name should be curTime + "_" + view id + IMG_SUFFIX on both sides. The video path should do the same for add_video_N, with videos[N-1] and VIDEO_SUFFIX. An instrumented test that fakes the result intent for request codes 1 through 4 would cover this.